The user list adapter decides which row buttons to show, and which action each button reports back, by comparing the list type against bare numbers from -1 to -6. It also passes actions as hand-typed strings such as "lock" or "rejoin". Nothing ties these values to the ones the user management screen uses for its tabs and actions, so a renumbered tab or a renamed action would silently break rows. The adapter should use the screen's existing named values for types and actions. Behaviour should stay exactly the same, and there should be one source of truth.

Today `ActiveUsersAdapter` switches on `type` with case labels -1 through -6 when it inflates a row, to set the visibility of the four right buttons and the checkbox. In the bind step it branches on the same numbers again to choose icons and labels. The click listeners on `rightBtn1` to `rightBtn4` compare `type` against those numbers too, and call `mListener.onRightClick` with literal action strings: "lock", "inactive", "rejoin", "resetPassword", "active" and "changeMobileStatus". Reading the code, you cannot tell that -4 means inactive users or -6 means exited employees without looking elsewhere.

The problem is that the meaning lives in two places. `UserManagementActivity` creates this adapter with a type, and it receives the action string back through the listener. It already names these ideas as ACTIVE, PROFILES, ACTIVATION_PENDING, INACTIVE, LOCKED and EXIT_EMPLOYEES, plus action names like LOCK_USER, MAKE_USER_INACTIVE, MAKE_USER_ACTIVE, REJOIN_EMP and RESET_PASSWORD. The adapter copies their raw values. If either side changes, the two drift apart with no compiler help. A row could then show the wrong buttons, or the activity could get an action string it no longer matches.

I will reference the activity's constants directly and import `UserManagementActivity` into the adapter. I could move the values into the adapter, or into a separate enum, but the activity is the side that owns tabs and actions. No other file is meant to change, and reusing what exists keeps a single definition. The cost is that the adapter now depends on the activity class. For one screen's adapter that is acceptable. Because the types are used as `switch` case labels, they must be compile-time constants. So I need to confirm they are `static final int` initialised with literals. Otherwise the switch will not compile, which at least would fail loudly.

The values must match the old literals exactly, or behaviour changes. ACTIVE must be -1, PROFILES -2, ACTIVATION_PENDING -3, INACTIVE -4, LOCKED -5 and EXIT_EMPLOYEES -6. The action constants must equal the old strings. One mapping needs a closer look. The mobile-status button on active rows now sends ACTIVE_USERS_TAB, where it used to send "changeMobileStatus". I need to check that constant's value and how the activity's `onRightClick` handling compares it, so that button still does the same thing. Some other things stay as they are: `rightBtn2` sends a lock action for active users and an activate action for inactive or locked users, and `rightBtn1` sends the inactive action for locked users.

Several edge cases carry over unchanged. Visibility is still set only at inflation, which the comment justifies by the type never changing for an adapter instance. A type outside the six cases keeps the layout's own visibility. The bind step still reapplies icons every time. For active rows it still treats any `empMobileStatus` other than "1" as mobile off. The checkbox listener is still detached before the checked state is restored for profile and activation-pending rows. None of this logic should move. Only the operands of the comparisons change.

Tests should pin the whole mapping down. For each of the six types, an inflated row should show the same buttons and checkbox as before, and each visible button should send the same action value to the listener as it did before. A compile-level check matters as much. If any of these constants is not a compile-time constant, or is renumbered later, a switch label collision or a failing mapping test should show it straight away.